The "switch keyboard" step keeps flashing its switch layout after the user navigates away, for example to settings. The flash loop should stop once that screen's view is gone and resume when the screen is shown again. A test should pin this behaviour down.

SwitchKeyboardFragment runs a looping flash on switchLayout. Each run lasts 3500 ms, and when it ends, call() starts the next run. The only guard is a null check on switchLayout, and nothing clears that field when the fragment's view goes away. So after the user taps navigation_setting, the loop probably keeps animating a detached view for as long as the fragment instance lives. I'm clearing switchLayout in onDestroyView so the existing null check ends the chain at the next restart. onCreateView assigns the field again with the new view and starts the loop, so I don't need a separate stop flag. I also don't need to cancel the YoYo animation mid-run. I'll update the comment on the guard to match.

In SetupStepsTest I enable the keyboard, launch BottomActivity, and hold on to the layout_switch view. Then I click navigation_setting and advance 7500 ms. That covers more than two 3500 ms runs, so any run already in flight has finished and a restart has met the null guard. After that, I sample the alpha every 160 ms for twenty steps. Each sample must stay exactly 1, which shows that no further flash is changing the old view.